When a send creates its per-device targets, nothing turns them into a stored ratchet3 job. The Queued-or-Uncertain report on a later request needs such a job, where a target is finished unless it is still ACTIVE. Only ordered double-ratchet sends apply.

Today the job's companion can only derive ids, through `id(messageId)` and `item(messageId, account, device)`. Building a job means calling the constructor with a message id, conversation, creation time and a list of `Target` entries. The messaging code now decides Queued against Uncertain from `!it.done` on the job's targets. The new `NativeRatchet3Target` carries the raw binding bytes, the account and device, a `NativeRatchet3Status`, and times for attempted and changed. So something has to map those created targets into `Target` entries in one place, so that no call site builds them by hand in its own way.

I want a companion factory that takes the conversation, account, device, message id, features, targets and creation time. It requires `ORDERED_DOUBLE_RATCHET_V1` in the features. Each binding goes in as the hex of `NativeRatchetCrypto.hash`, not as raw bytes. The digest is 64 zeros because no item is stored for the target. `done` is true for every status except ACTIVE, and the last field starts at 0, which is probably a count.

Tests should pin down several things:
- ACTIVE maps to not done, and any other status maps to done.
- The digest is the zero string.
- The binding field equals the hex hash of the binding.
- A feature set without the ordered dialect fails the `require`.
- Target order and the account and device values carry through.